The audio cache service reports its outcomes (saved, error, cancelled) through a broadcaster field typed as `android.support.v4.content.c`, calling methods named `a`. What these names refer to is unclear, and the code is hard to read and build against. Replies should go through the support library's local broadcast manager under its public names. Then any component, or a test, that registers a receiver with that manager for these broadcast actions gets the reply intents and their extras.

Today `onCreate` sets up `broadcaster` with `android.support.v4.content.c.a(this)`, and every reply path sends its intent with `broadcaster.a(localIntent)`. That covers the saved broadcast, the error broadcast, and a third send inside the labelled `handled` block. Each one builds a local intent, copies the request's extras onto it when the request is non-null, and hands it off. Reading the code, nobody can tell whether this is really the process-local broadcast manager. The short names also make the service awkward to compile and to check against receivers registered elsewhere. I want the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send done with `sendBroadcast`.

I am deliberately keeping delivery process-local rather than switching to `Context.sendBroadcast`. The replies carry cache file names, keys and paths that only this app's screens care about. The intent construction and extra copying stay as they are, so only the broadcaster's type and calls change. A project-wide search for any other use of the unclear `c` type is still needed. A Robolectric test should register a receiver on `LocalBroadcastManager.getInstance` for the saved, error and cancelled actions. It should start the service with a set-downloaded request, idle the service's worker looper and then the main looper, and assert that exactly one saved reply arrives echoing the filename, key and path. It should also check that a second entry is written to the same cache file.